The image uploader opens file and network streams and never closes them. This covers the content-resolver input stream that reads a picked image, the output stream that writes the local profile picture, the connection stream a downloaded bitmap is decoded from, and the output stream used to recompress a stored image as JPEG. These handles leak on every upload or download. Each stream should be released once it is used, whether the work succeeds or throws.

In ImageUploader, each I/O path gets a stream and leaves it open. The uri read checks that `inputStream` is non-null and reads it until `read()` returns -1, sizing its buffer from `available()`, but never closes it. The profile-picture write creates a `FileOutputStream` for "pic.jpg" and writes the bytes without closing. The remote fetch hands `urlConn.getInputStream()` to `BitmapFactory.decodeStream`. The recompression path passes `outStream` to `bitmap.compress` at quality 50. None of these streams is closed. On the write paths, data may also not be flushed to disk before `headImageLocal` points at the file or the file is read back.

I'll wrap each stream in Kotlin's `use` and not add explicit `close()` calls or try/finally blocks. `use` closes the stream on both normal and exceptional exit, and it keeps the existing catch blocks working. A `FileNotFoundException` or `IOException` still propagates to those handlers, and other `IOException`s from the write still reach the caller. For the uri read, I put `use` after the existing null check so the null case behaves as before. The decode path still leaves `bmp` null on bad data or an `IOException`. A test should check that each stream is closed after success and after an exception. Being sure the JPEG is fully written once the recompression returns would also be worth covering.